On small or short screens, the sign-up form and the account-and-profile form are taller than the visible area. Users cannot reach the sign-up button or the update button at the bottom because the forms do not scroll. Both screens should let the user bring their submit button into view on any screen height, so the form can be completed. There should also be a test that fails if either layout loses this ability, so the problem does not come back after later layout edits.

The test class inflates bindings with a LayoutInflater taken from an activity that Robolectric builds and then throws away. The existing tests check structure only: the edit text sits inside its TextInputLayout, it keeps the text typed into it, and one view is nested inside another, such as signInTextView inside linearLayout. Nothing attaches a layout to a window, so nothing checks that signUpButton or updatedButton can actually be reached once the form is taller than the screen. The real fix probably belongs in the sign-up and account-and-profile layout XML, which still needs a look. This class is where I pin the behaviour down.

I keep the activity in a field and take the inflater from it. Then a helper can call setContentView with the binding's root, idle the main looper so layout runs, and call requestRectangleOnScreen on the button with the button's full bounds and immediate set to true. A scrolling ancestor responds to that call by scrolling the button into view. A plain layout does nothing. I then use getGlobalVisibleRect as the assertion, which returns true only if part of the button is visible on screen. This tests what the user experiences. Checking for a ScrollView ancestor would tie the test to one widget type, and a NestedScrollView or some other scroller would be just as valid.

One risk is that the Robolectric default screen may be tall enough that the buttons are visible without any scrolling. In that case the test passes whatever the layout does, so I should check whether a smaller qualifier is needed. Both screens go through the same activity in sequence, and each call to setContentView replaces the previous root, so running them one after the other is fine.